In StartTest, the test that restarts the app after setting a near licence expiry date goes through a private helper. The helper exists only to catch the exception from resetting static state and rethrow it wrapped. This adds noise and hides the real failure type. The test should call the reset directly and report any failure as it is.

The test expiringLicenceShowsTheRenewAlertWhoseBuyOpensSubscribe starts the activity, sets the licence expiry date to a day ahead, finishes the activity, resets static state, and starts again to check for the renewal dialog. The reset goes through dropStaticStateQuietly. That helper catches any Exception from dropStaticState and wraps it in an IllegalStateException. The only reason for it is that dropStaticState declares a checked exception. JUnit test methods can declare throws Exception, so the wrapper adds nothing. It also buries the original exception type one level down in the failure output.

I'll add throws Exception to the test method, call dropStaticState directly, and delete the now-unused helper. The test's behaviour does not change: it still restarts after the reset and looks for the "授权即将到期" dialog. I'll still check whether any other test in the class calls dropStaticStateQuietly before deleting it.